When an LDNS task queries a specific DNS server and gets nothing back (a timeout, an I/O error or no usable answer), the task still finishes as a success with an empty address list. It should instead be reported as failed, the same way an unknown host fails the local lookup. Reports from a failed task should also always include the domain and ip_list fields, so that consumers see a consistent shape.

In the branch that queries a given DNS server, `resolve(host, InetAddress.getByName(dnsIp))` returns null on a timeout, an I/O error or an unusable answer. The code only appends addresses when the list is non-null. It then falls through, fills in "domain" and the rest of the report, and the task ends DONE with SUCCESS and no addresses. A comment there even says so. That hides exactly the failures this task exists to surface.

I'll add an else branch that logs which dnsIp gave no answer, sets `status` to `TaskStatus.FAILED`, sets `errorCode` to `ERROR_TASK_FAIL_UNKNOWN`, and returns early. Because of that early return, the later `reportParams.put("domain", ...)` never runs. So I'll seed "domain" and "ip_list" as empty strings in the constructor, which keeps the keys present in failure reports. The unknown-host path in the local lookup probably fails in a similar way and should get a quick check. A test should point the task at an unreachable dnsIp and assert a failed status and error code, with empty domain and ip_list in the report.